The progress button adapter in the gallery does not compile. Its first import line runs two imports together, and the bind code refers to a button on the item binding under a name the layout no longer generates. Clicks on an item's download button should reach the listener again.

The file fails at the top. The import of the launcher's R class and the import of android.content.Context sit on one line with no line break between them, so the compiler rejects the file before it reaches anything else. The fix is to split them into two import lines. In onBindViewHolder, the click listener is attached to holder.binding.progress and passes that same view to listener?.onItemClick. The generated binding probably now exposes the button as downloadButton, so both references need that name. I am renaming the references rather than the layout id because other code that uses the layout may rely on the current id, and I still need to check that.

I am keeping the listener's behaviour as it is. It still captures the position from bind time, as its comment describes, and nothing is bound to the button's state. A test should check that the adapter builds, and that tapping the download button calls onItemClick with that item's position and the button view.